In the left-side event message bubble, tapping the yes or no button on a roundsAsk message does nothing, so users cannot answer the question. The card icon can also stay hidden after a view is reused for a typed message. Both buttons should respond to taps, and typed messages should always show the card icon.

Today the constructor-time setup hides goText, shows cardIcon, and registers this view as the click listener only on contentLayout, so taps on the content reach the type switch in onClick. The selectLayout row with yesView and noView is made visible for roundsAsk, but neither button has a listener, so a tap on them never reaches onClick. I'll register this view on yesView and noView next to contentLayout and update the comment. onClick then needs branches that tell the two buttons apart by view id. That branch handling still needs a check, and I'll add it if it is missing.

In setData, the typed-message path hides selectLayout and toggles dataWarnView, but it never sets cardIcon back to visible. A recycled view whose icon was hidden by another path would keep it hidden. Resetting it to visible at the top of that branch, beside the selectLayout reset, is the cheapest fix. Tests should check that tapping yes and no on a roundsAsk message fires the intended actions, and that a reused view shows cardIcon for typed messages.